The share screen's WhatsApp, Instagram and Facebook buttons can send a picture that was never written. Each tap works out a new timestamped file name instead of reusing the file saved when the screen opened, so if the clock has moved on to another minute or hour (or the time zone changed), the shared file is missing. Every share button should send the exact file written on opening. Opening the screen with no picture should also show an empty image and leave no file behind, and tests should cover both.

Today each share case in ShareActivity's click handler passes createImageFile() to FileProvider.getUriForFile. That method builds a fresh timestamped path and does not write it, so the URI points at a real file only when its minute-resolution name still matches the one saved in onCreate. Opening the screen near a minute boundary, or a clock or time-zone shift between opening and tapping, leaves the share intent pointing at nothing. The fix is to keep the file written in onCreate in a field, pictureFile, and have every share button use that. Recomputing the name more carefully would still depend on the clock. If createImageFile returned null in onCreate, FileProvider still throws. I keep the comment about that and do not change that path here.

The existing WhatsApp test checked the URI against share.createImageFile().getName(), which recomputes the name and so agrees with the buggy code. Instead I record the name right after setup, then move the default TimeZone to a different offset before clicking. I pick GMT+02:00 if the current offset is exactly one hour, otherwise GMT+01:00, so the offset is sure to differ. I restore the zone in a finally block so other tests are unaffected. The assertion then requires the URI path to end with "/" plus the recorded name. The slash stops a longer name that only ends the same way from passing.

I also add a case for opening with EditActivity.croppedBitmap set to null. The test first deletes the file from setup, then checks that main_share_image has no drawable and that no image file exists afterwards. Whether onCreate handles a null bitmap cleanly today still needs a look.